When a MoreListAdapterDecorator wraps an adaptee that is not a BaseAdapter, calling notifyDataSetChanged on the decorator reaches no one, so lists bound to it never refresh. A notification on the decorator should reach registered observers whatever the adaptee's type.

Right now registerDataSetObserver and unregisterDataSetObserver only forward to the adaptee, so the BaseAdapter's own observable stays empty. notifyDataSetChanged calls super.notifyDataSetChanged, which therefore delivers nothing, and then notifies the adaptee only if it is a BaseAdapter. For any other ListAdapter, the decorator's change, such as the "more" row appearing or going away, is silent. I'll register and unregister the observer both on super and on the adaptee. An alternative would be to stop forwarding to the adaptee, but then changes that the adaptee announces itself would no longer reach the list, so keeping both paths is better.

The edge case is a BaseAdapter adaptee. notifyDataSetChanged then reaches the same observer twice, once through super and once through the adaptee. Two onChanged calls should just cause an extra refresh, but I should confirm nothing counts them. Unregistering must go to both sides, otherwise the decorator leaks the observer. A test should wrap a plain ListAdapter, register an observer on the decorator, call notifyDataSetChanged, and assert that onChanged fires. It should also check that the observer stops firing after it is unregistered.